The details screen should cope with an element that arrives without content. Its view model still types the loaded element as never missing, which the fragment and similar screens do not assume. The subscription that loads it should also be released with the view model.

Right now ElementViewModel exposes elementLiveData as StatesBatch<Element>. It starts loading on construction, moves to the UI scheduler and pushes into that batch with subscribeSingle. It then calls disposable.bind() on the result. The details fragment already treats what it receives as Element? and null-checks content, and TransmitReadingsPresenter's sectionElements is being moved to StatesBatch<Element?> too. So the non-null type here is the odd one out. It probably stops the fragment's observer from matching and misstates what the repository can return. I want the batch typed StatesBatch<Element?> so an empty result flows through as null, and the fragment's existing null check handles it.

For lifetime, I'm replacing bind() with addDisposable(). That matches how other view models, such as CreateContractViewModel, register their subscriptions with BaseViewModel. I still need to confirm that the receiver form of addDisposable exists on Disposable. On the fragment side, observe becomes observeState for the batch, and isLinksClickable becomes linksClickable. A test should check that a null element leaves the text unset without crashing, and that clearing the view model disposes the load.